In the side-by-side text comparison, neither pane has scroll bars, so a long or wide file can't be browsed with the mouse. Scrolling one pane also doesn't move the other. The methods that are meant to keep the panes in step only set the other pane's scroll bar value, and the text underneath stays where it was. Both text panes should be scrollable both ways. When the user scrolls one, the other should show the same relative position, so the two copies of a duplicate can be read line against line.

Today getCanvasLeftText and getCanvasRightText each create a StyledText lazily with only SWT.NO_BACKGROUND and SWT.NO_REDRAW_RESIZE. Without SWT.H_SCROLL and SWT.V_SCROLL there are no scroll bars. getHorizontalBar and getVerticalBar then probably return null. The existing scrollX and scrollY, which call those bars on the other pane, would likely fail the first time anything called them. The layout data fixes the panes at 63 by 210, so almost any real file overflows them, and the user can only move around with the keyboard caret.

The second problem sits inside scrollX and scrollY. They map the source selection onto the other bar's range, add its minimum and call setSelection on it. The comment even says only the bar is moved. On a StyledText, though, setting the scroll bar's selection programmatically doesn't scroll the content. The widget tracks its own horizontal pixel and top pixel. So even with bars present, the other pane would show a moved thumb over text that hasn't moved. I'll keep the proportional mapping as it is and, next to each setSelection, call setHorizontalPixel or setTopPixel on the same pane with the same computed value. That makes the bar and the content agree. I'll also reword the comment to say the text is scrolled.

For the wiring I'll add a small private helper that both getters call right after creating their StyledText. It adds a SelectionAdapter to the horizontal bar that calls scrollX with the source text and the bar's minimum, selection and maximum. The vertical bar gets the same treatment with scrollY. Another option is listening for paint or caret events on the StyledText, but scroll bar selection is the event that matches what the existing methods take. The image display probably follows the same pattern.

Feedback loops are the edge case to think about. When scrollX moves the right pane, it calls setSelection and setHorizontalPixel. As far as I know, programmatic setSelection on a ScrollBar doesn't fire a selection event. The follow-up therefore shouldn't bounce back and forth, but that is worth confirming when the two panes are driven against each other. Another case is when the panes differ in content length. The mapping is proportional, so the same fraction of the range gets shown rather than the same line. For exact duplicates the two ranges should match. There is also the matter of creation order. Each getter calls the helper on the StyledText it has just built, and scrollX and scrollY call both getters, so whichever pane is created first won't make them fail. Pixel values past the content end are presumably clamped by StyledText.

Nothing outside this class needs to change for the feature. The scrollX and scrollY signatures stay the same, and the helper is private. Any other callers of scrollX and scrollY will now get real content movement too, which is what they presumably wanted.

A test should go through the main window for real: scan two folders holding copies of a long, wide text, select the duplicate, and grab both StyledTexts from the text display. It should check that both have horizontal and vertical bars. Then it should set a selection on one pane's vertical bar and fire a Selection event on it. After that, the other pane's getTopPixel should have moved off zero to match, and its bar selection should agree. The same check applies horizontally with getHorizontalPixel, and scrolling the right pane should move the left one as well.